Deploy-profile values for a generated service come back wrong: the profile lookup returns the template parameter rows (is_profile N) instead of the profile rows. Also, when saving template content or storing files fails on a shared connection, the error is swallowed or the transaction is left half-written. Failures should reach the caller so partial writes get undone, and profile values should be correct.

getServDeployProfileValueList passes "N" to getSvcGenTmplCnt, which is the same is_profile flag that updateSvcGenTmplCnt uses for template parameters. So callers asking for deploy profile values get the parameter rows back. Passing "Y" fixes that lookup. I should still check the callers of getSvcGenTmplCnt that pass "N" on purpose, to make sure they really want template parameters.

updateSvcGenTmplCnt deletes the old rows, inserts a new one, then upserts the service object. Any exception is only logged, and the method returns a null id. When it opens its own connection that is acceptable. But when the caller passes a connection, the caller is probably running a transaction. Swallowing the error means the caller can commit after the delete succeeded and the insert failed. So when the connection is not new, I rethrow the error wrapped in a RuntimeException. The signature stays the same and the local-connection behaviour does not change. The javadoc has to say this.

The file-store catch block also needs a rollback when conn is non-null and not in auto-commit mode. The rollback goes in its own try so a failing rollback does not hide the original message placed in rmb. Tests should check three things. The profile lookup returns only Y rows. A passed connection gets an exception and nothing stays written. A local connection still gets null and no exception.